Every fragment and activity that looks up views through the shared findView helper has to cast the result by hand, for example to HHRefreshListView, ImageView or TextView. This clutters every initView method and makes the casts tedious to keep in step with the layouts. The lookup should hand back the type the assignment expects, so call sites read cleanly and need no explicit casts.

Right now MainFragment.initView, and the search-bar setup above it, wrap each findView call in a cast: listView to HHRefreshListView, bannerView to BannerView, advertImage to ImageView, the two grids to HHAtMostGridView, and mSearchedView to LinearLayout. The same pattern repeats across VipMainShopFragment, ShopCarActivity, UserLoginActivity and others. The cause is that findView presumably returns a plain View. Making it generic, with the type inferred from the assignment target, removes the need for these casts. Each call site can then drop its cast. That is better than adding a typed overload per widget, and better than keeping the casts.

The helper's declaration lives in the base classes (HHBaseDataFragment, HHBaseDataActivity, HHBaseActivity and probably others). I still need to check each one. A mismatch still fails at runtime with a ClassCastException, as it does now. The check just stays at the call site, where the compiler now inserts it, instead of moving inside the helper. Call sites that pass the result straight to a method taking a View, or that use it in an expression with no target type, could infer poorly. Those need a look, though plain assignments like these are fine. There is little behaviour to test. The build compiling and the screens inflating without cast errors is the real check.